In the scenario effective-period editor, the "daytime" and "night" buttons are handled by two near-identical blocks that differ only in the interval string. Collapse them into one shared path so both buttons stay in sync when the handling changes later. User-visible behaviour must not change.

Right now the click handler in EditScenarioEffectivePeriodActivity has separate cases for R.id.btn_daytime and R.id.btn_night. Each one returns early if the condition's expression already has that time interval. Otherwise it sets the interval, clears start and end, sets hasUnsavedChanges, and calls showCondition(). The two bodies are the same apart from the literal "daytime" or "night", so any later fix has to be made twice and could easily be missed in one of them.

I'll let the daytime case fall through into the night case. Inside the shared body I'll work out the interval from v.getId(). A lookup table would be heavier than needed for just two buttons. I'm leaving the earlier case above untouched. Behaviour should stay exactly the same.

A test should check three things. Tapping either button sets the matching interval and clears start and end. It should also mark unsaved changes. Tapping the button for the interval that is already active should change nothing and leave hasUnsavedChanges as it was.